Many generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` (and in one place `copyModel`) with an explicit `(GraphQLVisitableModel)` cast. These classes already implement that interface, so the cast is redundant noise. The call sites should read cleanly and behave exactly as they do now.

In the `ClientInfoModel` visit method, when `ModelHelper.visitList(getOptionSets(), ...)` returns a non-null builder, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel)null, (GraphQLVisitableModel)this)`. It casts the result back to the model type and sets `optionSets` from the builder. The cast on `this` does nothing, because the class is itself a `GraphQLVisitableModel`. I want to drop only that cast.

The `(GraphQLVisitableModel)null` cast stays. It may matter for picking the right overload, and I don't want to check every `ModelHelper` signature. The outer cast on the result also stays, because `ensureCopy` returns the interface type. The same cleanup applies to the sibling models that use `ensureCopy`, and to the one that uses `copyModel`. The copy-on-first-change rule and the field assignment stay the same. Behaviour shouldn't change, so it is enough that the project compiles and the existing visitor tests still pass. If I add a test, it should pin down that an unchanged list returns the same instance and a changed list returns a copy.